After the splash, the app stops on a bare "Welcome" onboarding screen and goes no further. A signed-in user should land in HomeActivity, and the launcher screen should close. A signed-out user, when the login module is on, should see the login screen over the splash, and signing in or closing it should open HomeActivity. The tests need to follow that real start-up path from the launcher instead of opening the login screen inside HomeActivity directly.

In the test kit, `LoginTestKit.open()` builds a HomeActivity, loads a LoginFragment into it and waits for it to resume. That covers login only as a screen inside HomeActivity. The start job test has its own private `start()` that resolves the launch intent, checks that it targets MainActivity and builds that activity. The sign-in test will need the same launcher start. So I'm moving that into the kit as `launch()` and having `StartJobTest.start()` call it. Once the onboarding hands off, the signed-in and close-login flows leave MainActivity by starting HomeActivity through an intent. A test cannot reach that activity unless something picks up the started intent.

For that I'm adding `homeStartedBy(activity)`. It waits until the shadow reports a pending started activity and checks that the component is HomeActivity. It then builds HomeActivity from that exact intent and idles, so the extras the launcher set reach the new activity. Waiting on `peekNextStartedActivity()` before calling `nextStartedActivity` keeps the helper from consuming an intent too early. It also means a missing start fails at the assertion rather than as a null dereference. Because the resulting activity is already set up and idle, the password sign-in test can assert the user id and stored profile directly, with no polling. Tests that still open login inside HomeActivity can keep using `open()`. Those tests should pin down where the screen returns after login: the screen below it when `returnToHome` is false, and the post list when the user presses back.